The Koin definition objects for RideTimerPresenter and AfterRideSurveyViewModel carry misleading names (SchedulerDefinition, DatasourceDefinition) that say nothing about what they build. Rename them after the types they produce so every module binding them reads clearly and stays easy to find.

Today AppModule binds RideTimerPresenter as a single through SchedulerDefinition and AfterRideSurveyViewModel as a factory through DatasourceDefinition. SchedulerDefinition is also used by rideModule, and DatasourceDefinition by ratingModule. Their names point at a scheduler and a data source, but each one is a Function2<Scope, ParametersHolder, …> that builds the presenter or view model. Anyone reading the module wiring has to open the object to learn what it produces. The one comment, the KDoc on the survey definition, already describes it as the factory for AfterRideSurveyViewModel. So naming each object after the type it returns is the obvious fix, and it matches the pattern of nearby definitions such as ProviderDefinition for Provider.

This is a pure rename with no change to behaviour. The definition bodies stay as they are, and the single and factory scopes in each module stay the same. Along with the two object declarations, I have to update every reference in AppModule, rideModule and ratingModule, including their app.di11 imports. A grep for the old names should then find nothing, and the build will flag any call site I miss. No new test is needed beyond the existing Koin module checks resolving both types.